The app's Bluetooth code talks to the terminalio library through types with single-letter or unclear names such as i, k, e, j and d_2. They appear in the connection manager, the main activity, the screen controller interface, the application class and the BLE and sensor fragments. Nobody can tell a peripheral from a connection or a manager by reading these signatures, which makes the Bluetooth flow hard to follow and risky to change. Every reference should use the library's descriptive type names instead, with no change in runtime behaviour.

Today BluetoothManager implements com.garmelix.terminalio.e. It keeps a `k` as `device` and a `d_2` as `connection`, and every callback override takes a `d_2`. The disconnect callback checks `device.c()`. If that is false, it calls `device.a(true)` and `i.h().e()`, and it then tells the listener it has disconnected. The string callbacks route to `onStatus` and `onReceived`, and the byte callback feeds the frame state machine. `connect` asks `i.h().a(mac)` for a device. If that returns null, `connection` keeps its previous value. None of that logic is wrong. The trouble is only that the type names say nothing about what they are.

The library offers the same types under descriptive names: TIOConnection, TIOConnectionCallback, TIOManager, TIOPeripheral and TIOManagerCallback. So I only swap the imports, the field types, the `implements` clause, the parameter types and the class named in static calls. I keep the method names as they are: `a`, `b`, `h`, `c` and `e` on these types. Renaming those as well would be a different and riskier job. It depends on what the library exposes, and I'd need to check each call rather than just change a type. A side benefit is that the class named `i` no longer sits next to the loop variable `i` in the byte handler and the `int i` parameters. That overlap was probably only confusing to readers, not a real clash, but it goes away either way.

The rename has to reach every file that touches these types, or the build breaks. MainScreenController declares `attachTerminal` and `detachTerminal` with `k`, so MainActivity's overrides must change with it. MainActivity also has the anonymous scan callback built on `j` and the `scanner` field of type `i`. AQSApplication calls `i.a(getApplicationContext())` and `i.h().a()`. SensorDetailsFragment and InstallBleFragment hold and pass `k` devices, including an array parameter and a `List<k>` in the adapter. Other files that import from this package probably need the same treatment, so I'll search the project for every `com.garmelix.terminalio` import rather than trust this list.

The edge cases are about keeping behaviour the same. The overloads of `a` and `b` in BluetoothManager differ only by parameter list, so after renaming each one must still override the right callback. `@Override` catches any mismatch at compile time. The null-device path in `connect` and the `device.c()` guard in the disconnect handler are not touched.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm three things. The disconnect callback still reaches `listener.onDisconnected`. The two string callbacks still go to `onStatus` and `onReceived` respectively. Connecting to an unknown MAC still leaves the existing connection in place. A manual scan-and-attach run on a device would confirm the scan callback and the attach path still work end to end.